Five layouts need to stop having their own dedicated binding classes: bottom_sheet_filter_file, fragment_language, fragment_onboarding, fragment_permission and native_full_screen_fragment. When the data binding mapper inflates one of these, it should return the shared empty-state binding implementation, the same one other layouts already resolve to. Today the mapper and its test still build and import the per-layout binding types, so they stay tied to classes we want to drop. The mapping from each layout's tag to its binding class should stay correct and covered by the test. Tag validation and error messages should not change.

The mapper's getDataBinder switch has one case per layout constant. Each case checks the view's tag, for example "layout/fragment_onboarding_0", and builds a binding class for that layout. For LAYOUT_BOTTOMSHEETFILTERFILE, LAYOUT_FRAGMENTLANGUAGE, LAYOUT_FRAGMENTONBOARDING, LAYOUT_FRAGMENTPERMISSION and LAYOUT_NATIVEFULLSCREENFRAGMENT, it currently calls BottomSheetFilterFileBinding, FragmentLanguageBinding, FragmentOnboardingBinding, FragmentPermissionBinding and NativeFullScreenFragmentBinding. These five classes are going away, or at least should no longer be tied to these layouts. So the mapper has to build something else, and it must not import them anymore.

EmptyStateBindingImpl is the obvious target. The mapper already uses it for other layouts, and it takes only the view, the same way the old constructors were called here. I could delete the five switch cases, but then getDataBinder would fall through. Callers would probably get null instead of a binding, and the layout constants and their lookups would no longer line up. Keeping each case and changing only the class it builds leaves everything else alone: the tag check and the IllegalArgumentException message ("The tag for ... is invalid. Received: ") stay exactly as they are. Only the object returned on a matching tag changes.

One thing needs a look. The returned object's class changes, so any code that casts the result of DataBindingUtil for these layouts to the old specific classes will break. The fragments and bottom sheet that inflate these layouts probably need to be checked and updated. Those are likely among the other files changing with this. The imports of the five classes also have to go from both the mapper and its test, or compilation will fail once the classes are gone.

The other branch of each case still throws on a tag that doesn't match, so a stale or wrong tag still fails loudly instead of silently getting an empty binding. I'm not touching the other layouts' mappings. Bottom_sheet_filter, bottom_sheet_sort_file and the rest keep their current classes.

DataBinderMapperImplTest has a table that pairs each R.layout with its expected binding class. The five entries should now expect EmptyStateBindingImpl::class.java. The test then confirms that inflating these layouts gives that type, and that every other entry still maps as before. The five old imports come out of the test as well.